Several screens repeat the same logic in near-identical copies. The dynamic form screen builds its tokenized URL by hand instead of using the token-joining rule that CommonActivity already has. CommonActivity itself opens the web view in two places with duplicated intent setup. The settings screen repeats the same connection-failure toast block in three callbacks. These copies should be consolidated so each behavior is defined once and cannot drift apart.

CommonActivity already has joinToken. If the url ends with "=", it appends the token directly. Otherwise it adds key=token as a further query parameter. The helper is package-private, so DynamicForm, which lives outside the UI package, recomputes the same thing inline with its own ternary on "?" versus "&". I'll make joinToken public and call it from DynamicForm, which needs an import of CommonActivity. The two copies probably agree today, but keeping one rule prevents a future divergence. A test should pin down three cases: a url ending in "=", a url with no "?", and a url that already has a query string.

Inside CommonActivity, two runnables build a WebViewActivity intent with the extras "url", "title" and "menuItemUUID" and then start it. One passes the real menuItemUUID. The other passes an empty string and then calls finish(). I'll pull this into a small private method that takes those three values and have both sites call it. The empty UUID and the finish() stay exactly where they are. The intent now uses `this` rather than CommonActivity.this, which resolves to the same activity because the method is an instance method. SettingActivity's three failure() callbacks are identical: a toast plus hideProgressBar on the UI thread, then print. I'll move them into one private method in that class.